The ad event dispatcher is hard to read and review. Its two handler maps are called `active` and `entries`, which says nothing about how they are keyed. Nearly every method takes a parameter named `o` and keeps locals like `s` and `s2`. As a result, the precedence rule in the decoder lookup, where the id-based handler beats the key-based one, is only clear from a comment. The class should read clearly from its names alone, with no change in behavior. The handler maps are public fields, so any code that uses them must keep compiling.

The class is a singleton. It holds three public maps: `listeners`, keyed by string to `StringDecoder2`; `active`, keyed by string to `StringDecoder`; and `entries`, keyed by integer to `StringDecoder`. `getDecoder` checks `entries` first using the request's id. Only if that misses does it fall back to `active` using the request's key, and only when the key is non-empty. The other methods (`onOpen`, `onClose`, `onLoad`, `register`, `unregister`, `load`, `close`) look up a handler or listener and forward the call to it when it is non-null, while `removeEntry` removes the request's id from the by-id map.

The problem is naming. `active` and `entries` say nothing about how they are indexed. The integer map reads like a generic collection, and the string map reads like a state flag. The parameter `o` and the locals `s`/`s2` make a reader check the declared type every time just to tell a `StringDecoder` from a `StringDecoder2`. I'll rename the maps to `handlersByKey` and `handlersById`, so the lookup order explains itself next to the existing comment. Every `AdRequest` parameter becomes `record`. `StringDecoder` locals become `handler` and `StringDecoder2` locals become `listener`. The `listeners` map keeps its name, since it is already descriptive.

The code suggests a few alternatives. One is to merge the two handler maps into a single lookup, or to make them private behind accessors. Both would change the class's public surface and possibly its semantics: the by-id precedence and the `size() > 0` guards would need re-deriving. I'm keeping this strictly to names. The log tags and messages built with `AltTextDecoder.decode` and `TextDecoder.decode` stay exactly as they are. I won't touch their arguments or try to interpret them.

The edge cases are about preserving behavior exactly. `getDecoder` must still return null for a null record. It must still return null when the id misses and the key is empty. It must still prefer the by-id map even when a key entry exists. `removeEntry` must still remove using `Integer.valueOf(record.getId())` as the boxed key into the by-id map. `register` still logs the size of the key map, now `handlersByKey.size()`. It also still calls `handler.removeEntry` before the singleton's own `removeEntry`, in that order. `onOpen` and `unregister` go through `getListenerFor`, which still requires a non-empty key. `onClose`, `onLoad`, `load` and `close` go through `getDecoder`. Renaming locals must not swap those two paths.

The maps are public fields, so any other code that reads or writes `active` or `entries` directly would break when they are renamed. I'm told no other files change alongside this one. That suggests nothing outside references them, but I should still search the project for field accesses on `AdEvent.getInstance()` and on the old names before I rename. Reflection or string-based access would not show up at compile time, so that is worth a grep too. Parameter and local renames have no external effect.

A test should cover the lookup contract. Register one handler by id and another by key for the same request, and `getDecoder` returns the id one. Remove the id entry through `removeEntry`, and it falls back to the key one. A request with an empty key and an unknown id yields null, and a null request yields null. I'd also check that `close`, `load`, `onClose` and `onLoad` reach the chosen handler's matching method. Separately, `onOpen` and `unregister` should reach the listener registered under the request's key, so the dispatch stays identical after the renames.